The town-talk screen's fragment is written against a base class and helpers with unclear names: it extends m_2, overrides methods called Q and T, reads arguments from a field u, and reaches the activity, context and network queue through j(), n() and h.r.u.b.s(...). Nobody can tell at a glance which lifecycle step each method is or what the network call does. The sibling home, market and near-me fragments are being moved onto the standard AndroidX Fragment and Volley APIs. This fragment should follow, with unchanged behaviour, so all tabs read the same way.

Today the fragment extends m_2. Q takes a Bundle, calls super and reads "param1" and "param2" from u into locals that are never used. T inflates fragment_town_talk, clears "SavedTab" in the "sharedPrefs" preferences through j(), sets the system bar background flag on j().getWindow(), builds a POST TownTalkRequest with VideoResponseListener and TownTalkErrorListener, and hands it to h.r.u.b.s(n()).a(...). From their signatures and how they are used, Q and T act as onCreate and onCreateView, u as the arguments bundle, j() as the host activity and n() as the context. The request import from c.c.c is Volley's Request.

I will have the class extend androidx.fragment.app.Fragment and rename the overrides to onCreate and onCreateView. I will swap u for getArguments(), j() for getActivity() and n() for getContext(), and import Request from com.android.volley. The same mapping is being applied in HomeFragment, MarketFragment and NearMeFragment, so using it here keeps them consistent. For the queue call I could add a shared RequestQueue helper, since the other fragments build their own queues with DiskBasedCache. But the existing helper takes a context and returns something the request is added to, so Volley.newRequestQueue(getContext()).add(...) matches it most directly. Sharing one queue would change behaviour and can come later.

The odd bits stay as they are. The two arguments are still read and thrown away. getArguments() is null-checked before use. getActivity() runs in onCreateView, where the fragment is attached, so a null there is unlikely. TownTalkRequest takes the fragment itself, and its listeners probably do too. Their parameter types may still name m_2 and need a look so that they accept TownTalkFragment as a Fragment. Any host that adds this fragment should also be checked against the new base type. A test should launch the fragment and check three things: the layout inflates, "SavedTab" ends up as an empty string, and exactly one POST request is queued with the video response and error listeners attached.